The GoodsInfoTest test that opens GoodsInfoActivity declares its activity controller with fully qualified Robolectric class names inline. This is noisy and hard to read. The test should read like its sibling tests, using plain imported names, and behave exactly the same.

In GoodsInfoTest, the test that opens goods "102" writes out the full package path both for the ActivityController type and for the Robolectric.buildActivity call. It then calls setup() and works inside a try block against page.get(). The file already imports other Robolectric classes such as RobolectricTestRunner, RuntimeEnvironment and ShadowDialog. So the inline qualification is just clutter and makes the long statement wrap awkwardly. OrdersTest is moving to explicit ActivityController handling with imported names and a try/finally teardown, and I want both files to look the same.

The fix is to import org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController and use the short names. It is purely cosmetic. The intent, the bundle and the setup() chain stay the same, and the code inside the try block is untouched. I should check that no other class in this file is already named Robolectric or ActivityController. Behaviour does not change, so no new test is needed; the existing test passing as before is the check.